In 我的 → 消息, two of the four message-centre entries do not lead where they should. Tapping the order-notification entry (code 1) opens OrderMessageActivity instead of the Mymessagefragemnt screen, where members see bonuses waiting to be sent and mark them as sent. No screen currently opens Mymessagefragemnt at all. Tapping the shipping entry (code 3) does nothing, so members cannot reach the pending shipping requests from the message centre. Both entries should open their screens, and the tests should reach those screens the way a user does, starting from the main screen.

In MessageActivity, the item-child click on R.id.message_shipments looks at the tapped row's code value. Code 1 starts OrderMessageActivity. Code 2 starts MessageInformActivity. Code 3 has an empty branch. Code 4 starts MyOrderActivity with type "1" and shu "0" as string extras, and any other code is ignored. This leaves Mymessagefragemnt, the 订单通知 screen with the bonus list and the "我已发放" action, without any entry point. MessageShipments is only reachable if something builds it directly. The existing tests do exactly that: they construct both activities directly and never go through the message centre, which is why neither wiring problem shows up.

The fix in MessageActivity is small. Code 1 should start Mymessagefragemnt and code 3 should start MessageShipments, using the same startActivity helper as the other branches. That means importing Mymessagefragemnt from the fragment.MymessageFragment package. Despite its name, Mymessagefragemnt is an Activity: the tests build it with Robolectric.buildActivity and read its fragments through getSupportFragmentManager. I also need to update the comment above the switch so it describes the new mapping. Codes 2 and 4, and the silent ignore for other values, stay as they are. Whether OrderMessageActivity is still reachable from anywhere else, or can be retired, needs a separate look.

On the test side, building the target activities directly is what hid the problem, so I want the tests to travel the real route. I'll write a private generic helper that does the following:
- logs in as the seeded member 13800000001;
- builds MainActivity and clicks tab_view_min1 to reach 我的, then idles the main looper;
- clicks me_message and takes the next started MessageActivity;
- waits until message_mRecyclerList shows 4 rows;
- taps the message_shipments child of the requested row and returns the next activity of the requested type.

If a branch starts the wrong screen or nothing, the lookup of that type fails, which is exactly what I want pinned down. This needs MainActivity imported in the test.

I'll split the old combined test into two. The order test opens row 0 as Mymessagefragemnt and then keeps the existing bonus assertions: one row reading "您有一笔订单奖金待发放", "1", "2024-05-12 15:20:00", "创客小李", "我已发放", "35.0", and after confirming the dialog, the row contains "发货成功". The shipping test opens row 2 as MessageShipments and asserts the pending request: "创客小李购买了示例商品，请确认发货", "2", "2024-05-13 11:00:00", "2", "188.0", plus "同意赞团长购买".

For the shipping test I'll exercise the void action rather than the agree action. It taps item_cancel, confirms the dialog, and waits for the toast "订单已作废" and for layout_empty_myorder to become visible. That means the agree path with its "已同意发货" toast no longer runs in this file, so I should check whether it is still covered somewhere.

The row indices rely on the seeded message list: codes 1 and 3 probably sit at positions 0 and 2 among the four rows. The helper waits for all four rows before tapping so it never taps into a half-loaded list. If the seed order changes, these tests will fail at the type lookup rather than pass silently, which makes the dependence visible.